The device session and API client read the pairing token by reaching into a raw preferences object instead of going through the token store. The app should read and write the screen id and token through one store, including saving a screen id without a token.

Today SecureTokenStore exposes getScreenId() and getToken() as functions and its save requires a non-null token. Meanwhile Graph builds tokens as Settings(app, 1), and both DeviceSession.isPaired and the DeviceApi token lambda call tokens.p.getString("device_token", null). Every caller is therefore tied to a preference key rather than to TokenStore. I am moving TokenStore to read-only screenId and token properties and a save that accepts a null token. SecureTokenStore has to match: each property is a getter over prefs, so it reads fresh on every access and is never cached. InMemoryTokenStore gets the same save signature.

On a nullable token, putString with null on a SharedPreferences editor removes the key. Saving a null token therefore clears "device_token" in the same commit() that writes "screen_id". After that, isPaired should return false. A test should pin this down: save a screen id and token, then save with a null token, then check that token reads null and screenId still holds.